The stereo FM modulator hard-codes its DSP parameters: FFT sizes, overlap and block lengths, pre-emphasis coefficients, the pilot bin and the phase scale factor. The shared constants object already defines these values, and the demodulator reads them from there. Because of this, the two sides can drift apart if a value is changed in only one place. The b0 coefficient names for both pre-emphasis and de-emphasis are also misspelled ("EMPAHSIS"). The modulator should take every one of these parameters from the shared definitions, and the names should be spelled correctly. Its output must not change.

Right now FmFullModulator writes the numbers out directly. It builds FloatFFT_1D(240L) and FloatFFT_1D(1500L). It allocates 240- and 1500-float buffers and starts the audio buffers at position 36, which is the overlap. After each block it moves them to position 204. It builds both pre-emphasis biquads from 6.7639647f, -4.975628f and 0.78833646f. It writes the pilot at indices 190 and 191, loops the output over 225..<1500, and scales the phase increment by 1.5707964f. The only place these numbers are tied to their meaning is the comments. FmFullConstants already holds named versions of most of them, and FmFullDemodulator imports them by name. So the two halves of the link do not share one source for values that must agree, such as the FFT geometry and the emphasis pair. The constants' own doc notes that the two b0 values multiply to about 1.

I want the modulator to import the same names the demodulator uses and replace each literal with its constant. That covers FFT_SIZE_LPF_48K_15K_3K1, FFT_OVERLAP_LPF_48K_15K_3K1, FFT_DATA_BLOCK_SIZE_LPF_48K_15K_3K1, FFT_SIZE_48K_300K, FFT_OVERLAP_48K_300K, CORRECTION_FACTOR, BUFFER_19K_300K, FIR_LPF_48K_15K_3K1 and the three FM_PREEMPHASIS coefficients. I'll use direct imports rather than FmFullConstants-qualified references, because that matches the demodulator's style and keeps the long expressions readable. The two existing qualified references to BUFFER_19K_300K and FIR_LPF_48K_15K_3K1 become plain imports for the same reason.

While doing this I noticed that FM_PREEMPAHSIS_B0_48K and FM_DEEMPAHSIS_B0_48K are misspelled, while their B1 and A1 siblings are not. I don't want to spread the typo into a new import, so I'll rename both. Renaming the de-emphasis one means the demodulator's import and both deemphasisLeft and deemphasisRight constructor calls have to change too. I still need to search the rest of the project for any other users of the old names.

The pilot bin needs care. The modulator writes the 19 kHz pilot at index 190, and the comment says that is bin 95. The constant I would reach for is FREQUENCY_MIXING_BINS_38K, which the demodulator already imports. Its name refers to 38 kHz, but if it holds 190 it is the 38 kHz bin number, and as a float index into the packed spectrum that lands on the 19 kHz pilot. I have to check that its value is exactly 190 before swapping it in, because anything else moves the pilot silently. I also need to check that FFT_OVERLAP_48K_300K is 225, that the data block size is 204, that the LPF overlap is 36, and that CORRECTION_FACTOR is the same float as 1.5707964f. The doc comment on FmFullConstants gives the emphasis values, and those match the literals.

Some literals will stay as they are. One is outputBuffer's 2550, since the constants I'm importing include no name for it, and another is the modulationOffset of 380. The comments that quote 240, 36, 204 and 225 still read correctly as explanations, so I'll leave them. Since this is a pure refactor, the ordering of FFT calls, the phase rotation by conjugate(I), and the compact step all stay unchanged.

A test should pin down that the output is unchanged. I would feed a fixed stereo input through the modulator and compare the resulting 2550-float blocks against outputs captured before the change, exactly or within float tolerance. A modulate-then-demodulate round trip would also confirm that the renamed de-emphasis coefficient still reverses pre-emphasis. A simple assertion that FREQUENCY_MIXING_BINS_38K equals 190 and FFT_OVERLAP_48K_300K equals 225 would catch the most likely way this goes wrong.